The form models that back data binding (the add-service form, and also the add-shop and login models) refresh their views by passing hard-coded integer ids to notifyPropertyChanged. Those ids are only valid for one particular build of the generated binding id table. When a bindable property is added or renamed, the numbers shift. Setters then quietly notify the wrong field, or none at all, and the UI stops reflecting edits to name, phone, address, price and the other fields. Property-change notifications should stay tied to the right property no matter how the set of bindable properties changes.

Right now every setter in AddServiceModel, such as setName, setPhone, setAddress, setWhatsapp, setFrom, setTo, setPrice, setAbout, setIdentity and setCommercial_no, calls notifyPropertyChanged with a literal: 22, 26, 3, 44, 16, 39, 28, 1, 18, 11. A comment inside setName even warns that each id must match the binding id of its @Bindable getter. That is exactly the fragility. The ids come from the generated BR class, and they are assigned from the full set of bindable names in the module. Adding any @Bindable getter anywhere can renumber them. Once that happens, notifications go to the wrong listeners and nothing fails at compile time.

The fix is to reference the generated constants by name: BR.name, BR.phone, BR.address, BR.whatsapp, BR.from, BR.to, BR.price, BR.about, BR.identity, BR.commercial_no. To do that I import com.obrinex.justask.BR next to the existing R import. The warning comment becomes redundant and goes away, because the compiler now enforces the match. Another option the code seems to invite is keeping the literals and re-checking them after each build, or pulling them into local constants. Both keep the same drift problem and just move it around. Referring to BR fields is the only approach that stays correct by construction. It also turns a missing @Bindable annotation into a build error instead of a silent mismatch.

The same literal pattern shows up in AddShopModel (shop_name, shop_phone, address, identity, commercial_no) and in LoginModel (phone, password). Those get the same treatment and the same import so the whole codebase stops depending on raw ids. The null-to-empty handling in setIdentity and setCommercial_no stays as it is; only the notification argument changes. For each BR constant I use, the matching getter has to carry @Bindable, otherwise the constant won't be generated. Most of these getters are visibly annotated, but I should confirm the rest, probably getName and getPhone, still are.

A test should set each property on a model with an OnPropertyChangedCallback attached and assert that the callback receives the BR id for that property. For example, setPrice should report BR.price and setAbout should report BR.about. That pins down the mapping so a future renumbering can't break it silently.